The write-message tests stop too early. After tapping send, they only check that a row with the right subject and recipient appears in the outbox table. Whether the mail actually leaves the phone over SMTP is never tested. A broken send path or a message stuck in the outbox would still pass. The tests should prove that the message reaches the recipient's mailbox with the right subject, sender and body. They should also prove that nothing is left waiting to send: no unsent rows, and no stray outbox files apart from those belonging to drafts.

Right now WriteMessageTest sets GMailService.oauth2Token to Phone.TOKEN, builds MessagesActivity with Robolectric, and idles. It then types an address, taps the view tagged "sendButtonClicked(View)", and reads the newest row of OutboxContract.CONTENT_URI. Checking columns 5 and 6 for "Hello" and "friend@example.com" only shows that the message was queued. It says nothing about whether the service picked it up and talked to a mail server. WriteIntentsTest and ContactSelectorTest follow the same pattern.

I'd rather go through the shared Screens helper than keep poking at the token field in each test. Screens.connected(intent) gives an activity that already has a working connection, and Screens.received(app, address) returns the MimeMessage that actually arrived for a recipient. Asserting on that message gives me real end-to-end facts. getSubject() is "Hello", getFrom()[0] is Phone.ACCOUNT, and Screens.body(sent) contains "How are you?". Asserting on raw cursor column indexes would leave me tied to the table layout and still not prove delivery.

Sending can't mean the outbox is wiped clean, because a discarded draft keeps its row. So I'll add a static assertOutboxEmpty that the other test classes can call as well. Inside Screens.idleUntil it gathers outbox rows. A row whose column 2 is "DRAFT" maps to its expected file name, "Outbox_" plus the id plus ".msg". Any other row becomes the marker "unsent". The loop waits until no "unsent" remains, then asserts that once more outside the wait so a timeout still fails clearly. After that it lists every file in getFilesDir() starting with "Outbox_". Each one, with any suffix after ".msg" stripped, has to belong to a draft. That stops leftover attachment or temp files from slipping through.

WriteIntentsTest loses its @Before token setup and its outbox() cursor helper. Its write-to test should assert on the received subject and body and then call WriteMessageTest.assertOutboxEmpty. ContactSelectorTest should go further than checking the picked recipient: set a subject of "Picked", send, and confirm that bruno@example.com receives it. The unused Robolectric, GMailService and Cursor imports go away.